The comment test checks that opening a reply dialog and closing it without sending does not leave the next top-level comment posted as a reply. Today it asserts that exactly one "回复 <nickname>:" line is on screen, so it breaks whenever the list already holds other replies, for example from earlier runs or seeded data. The check should hold no matter what the list held beforehand.

Right now the test sends a reply to `other`, checks for the toast and the "回复 " line, then opens a reply on row 0 and dismisses the comment dialog unsent. After that it posts its own comment and asserts that `Collections.frequency` of the exact "回复 " + nickname + ":" string is 1. That hard-coded 1 assumes the visible comments contain no other reply to that user. It also only looks at one target. If the abandoned reply leaked onto the new comment and pointed at someone else, the count would not catch it.

I'll record a baseline just before the row-0 click: how many texts in `texts(c)` start with "回复 ". Once the new comment appears, I'll assert that count has not changed. This is relative to the state before, so existing data doesn't matter, and it catches a stray reply to any nickname. The `java.util.Collections` import is then unused and goes. One edge case remains: if the list paginates or trims rows when the new comment arrives, the count could shift for unrelated reasons. I should probably check how `texts` collects rows.